Clicking a warp item in the lobby menu sometimes fails to teleport the player, or picks the wrong target. This happens when players in different worlds have opened the menu. A click should always find the warp the player actually clicked, whatever another player's menu did.

Right now the click handler loops over the stored warps in main.items. For each one it compares the stored ItemStack with the clicked item using citem.equals(it). If they match, it reads the X/Y coordinates from Points.yml under the clicker's world name and warp key. ItemStack equality includes the meta. The existing comment assumes onClick wrote the same meta onto the shared stored stack that went into the menu. But that stack is shared. When another player in another world opens the menu, onClick can write different lore onto it. After that, the first player's clicked item no longer equals the stored one, and the lookup misses.

I'll match on the parts that stay stable instead. The material type must be the same. The display name must equal ChatColor.GOLD plus main.names.get(t), which is the name onClick gives the warp. Lore is ignored. The comment needs rewriting to explain this. A few things still need checking. onClick must really prefix the name with GOLD. It.getItemMeta() could be null for items without meta. Two warps might share both a type and a name. A test should open the menu for two players in different worlds and check that each click resolves the right warp.